The language switch in the live room's settings saves a choice, but the room never shows its texts in that language, even when it is opened again. Switching to English should make the room open in English next time, and tests should cover it.

Today the settings dialog's language switch only writes a Locale through LanguageSetting, and the room's activity keeps building its views from the phone's own configuration, so the saved choice never reaches the screen. I'm wrapping the base context in BaseLiveRtcActivity.attachBaseContext with LocalizationContext, so every room subclass picks up the chosen language when it is created. I'm not recreating the activity on toggle: the dialog stays simple and the language applies the next time the room opens, which I note in a comment beside the listener.

The tests then depend on the device locale, because the default language comes from LanguageSetting.getDefaultLanguage. A test that assumes Chinese as the first language should not quietly pass or fail with the host's locale. So I pin LiveMixTest, LiveOneToMultiTest and LiveOneToOneTest to a Chinese phone with @Config(qualifiers = "zh-rCN"). In LiveOneToOneTest I check that the tv_chat hint reads "说点什么吧…", flip sw_language, re-enter the room, and check that the hint now reads "Say something…".